The referee still depends on the old solver package and the old game screen. It also reports results through the retired analytics tracker and keeps its own copy of the player statistics. It needs to run against the new solver library and the new game screen so that a solo game can be driven from automated tests. A test must be able to force the player to move first. The screen must be able to tell whether the board model has caught up with an accepted move. Game statistics should be counted in one place only, and results should go to the new analytics.

Today the referee builds its board model and move finder from the old solver classes: Board, BestWordFinder, WordSearch, Layout, and a Candidate whose orientation flag is called horizontal and whose position fields are anchor, anchorOffset and line. The new solver library exposes the same ideas under different names: BoardState, WordFinder, WordDictionary, BoardLayout, and a Candidate with fixed, row, offset and col. So I am mostly renaming. I have to keep every position calculation meaning what it means now. In removeUsedTiles, the word start is the anchor minus the offset, and the fixed line is the other coordinate. So candidate.row minus candidate.offset takes the place of anchor minus anchorOffset, and candidate.col takes the place of line. Those field names read oddly for a horizontal word, but the arithmetic must stay identical. Scoring moves from board.scorer.score to board.dictionary.scoreWord with the same arguments. The letter bag and layout calls become drawLetterString, addLetter, letterCount and letterScore.

The new GameActivity uses different names for what the referee touches. Tiles are added to boardAndRack rather than _plateauRelativeLayout, and the delimiter is hidden through hideWordDelimiter. Analytics now goes through a FirebaseAnalytics field called analytics. The old solo-game _tracker.trackEvent calls also carried the score difference, followed by a forced dispatch. I am replacing them with AnalyticsHelper.logEvent, which takes the category, action and label. The score difference is no longer sent, which I accept for now. The pass-and-play branch gets the same treatment.

At the start of a game, the draw that decides who plays first is a plain Random coin flip. A test cannot rely on that. The activity gains a _playerPlaysFirst flag, probably set from an intent extra. The referee honours it by short-circuiting the coin flip. When the flag is false, behaviour stays random as before. I prefer this to seeding the Random, because a seed would tie tests to the draw order.

Next is grid freshness. playWord appends the accepted move and its cross words to history and sets lastCandidate. But the Dedup grid only holds locked tiles, and it is rebuilt from the tile list in refreshGrid. Between acceptance and that rebuild, the grid is stale. I will keep a private flag, set right after a move is accepted and cleared inside refreshGrid. I will expose it through needsUpdate. An update method will call refreshGrid with the activity's _listOfLetters. The screen can then check and rebuild the grid before the droid searches it, instead of guessing. The flag starts false, which suits a fresh game, since nothing has been accepted yet.

finishSoloGame currently loads PlayerStats, updates its counters (games, wins, score, moves, bingos, best word, best game), saves them and shows a toast. The plan is that the game-over screen counts those statistics, so keeping them here would count a game twice. I will drop that whole block and leave a comment saying where the counting happens. I still need to check that the game-over screen really receives the figures it needs, such as bestMoveScore, bestWord and bingoCount. The playerVictory local becomes unused, but it is harmless.

Tests should run a solo game with the player moving first. They should drop tiles on the board and submit. Then they should check that needsUpdate is true until update runs, and that the grid holds the new letters afterwards. After the droid's delay, they should check that the droid plays or passes, and that letters left and scores refresh. Pass-and-play should also reach its end-of-game dialog without errors from analytics.